The observer callbacks in several trip bottom sheet fragments and containers are reached only through private fields and methods. A separate observer class, SecondSeatingBottomSheetObserver, needs a sanctioned way to drive the second-seating sheet. Today nothing outside the fragment can route these events to its handlers.

In SecondSeatingBottomSheetFragment, bottom sheet entry changes go through the private bottomSheetEntryObserver field. Account load errors go through the private handleErrorGettingAccountConsumable(Consumable<Throwable>), which returns early on null. The observer class needs to call into the fragment, but both targets are private. Sibling fragments such as ShiftWorkingScheduling, ClassicPendingTrip, SchedulingClassic and MatchedTrip, along with TripBottomSheetContainer, face the same need. So I'm using one pattern across all of them: public static methods, most of which take the fragment or container instance and forward to a private member.

I prefer this to making the field and method public, because it keeps the surface narrow and explicit. One static entry point for the entry observer and one for the error consumable are enough. The static error method can share its name with the private instance method, since the parameter lists differ. Null handling stays inside the existing private method. A test should check that each entry point reaches the right handler, and that a null consumable is still ignored. The observer classes themselves are written separately.